The trade course list crashes when a course arrives without an original price, because the struck-through original price is always parsed as a number. Such courses should render normally, showing no original price and keeping the current price and title.

In convert, the adapter sets the course price from priceStr, the title from courseName, and then the struck-through original price by calling Double.valueOf on item.originalPrice, dividing by 100 and formatting to one decimal. When originalPrice is null, Double.valueOf throws and the list item fails to bind. The comment says originalPrice must be numeric, but the data probably doesn't guarantee it's present.

I'll guard only the null case with a ternary: null gives an empty string, otherwise the existing formatting is kept, so "2990" still shows ￥29.9. I'm not catching NumberFormatException, since a non-numeric value is still a contract break, and I'll update the comment to say "when present". The strike-through flag still applies to the empty view, which does no harm. The isFree override afterwards is unaffected. A test should bind a course with null originalPrice and expect an empty original-price text and no crash, plus a "2990" case giving ￥29.9.